When letters are tapped quickly in BukvarActivity, an earlier sample's load completion triggers playback of the newest letter. This can play it twice or before it is ready, and a failed load still plays. The SoundPool's native resources are also never freed when the screen closes. Each tap should play its letter once, only after that letter has loaded.

Right now the OnLoadCompleteListener ignores both sampleId and status and always calls sp.play(curLetter, ...). Each tap reassigns curLetter and replaces the listener. If a previous tap's load finishes after that, its callback plays the new curLetter, which may still be loading. A later completion for the new sample then plays it again. A failed load also reaches play. I could drop the callback and play right after load, but loading is asynchronous, so that fails. The narrow fix is to play only when status is 0 and sampleId equals curLetter. A stale completion then plays nothing.

The pool is never released, so I add onDestroy that calls super and then sp.release(). Four sibling activities share this listener pattern and need the same guard and release, and ImagesActivity needs the release. A test should check that rapid taps give one playback of the last letter, and that a failed load plays nothing.